The defeat/results screen passes bare integers like 17, 20 and 24 as anchor arguments to its drawString and drawImage calls. Nobody reading the paint code can tell from these numbers whether text is centred, left-aligned or right-aligned, and a wrong number is hard to spot in review. The same thing happens in the other scene classes. I want every anchor on this screen written as named alignment flags, matching the other views, so the intent is readable. The screen must look exactly the same afterwards, with kill, death, gold, timer and equipment icons in their current places.

Right now DefeatView's paint code draws the six per-side statistics with anchor 17, the minute with 24, the second with 20, and the equipment icons in both loops with 20. The numbers carry meaning. 17 centres the stat under its column. 24 puts the minute's right edge at x 665. 20 puts the second's left edge at x 690, so the two parts sit around the colon gap. Nothing in the source says any of this, and that is the whole problem.

I will express each anchor with the Graphics flags. 17 becomes TOP | HCENTER, 20 becomes LEFT | TOP, and 24 becomes RIGHT | TOP. The other scenes get the same mapping, plus BOTTOM | LEFT for 36, VCENTER | LEFT for 6 and VCENTER | RIGHT for 10. Where drawRegion takes a transform, 0 becomes TRANS_NONE and 2 becomes TRANS_MIRROR. I could have added private constants in each view, but that repeats a vocabulary the Graphics class probably already carries. Using its flags directly keeps every scene consistent.

The main risk is a silent layout shift. This only works if the flags combine to exactly the integers being replaced. So I still need to check the project's Graphics class: TOP | HCENTER must equal 17, LEFT | TOP must equal 20, RIGHT | TOP must equal 24, and likewise for the other combinations and the two transform values. If any constant is missing or has a different value, I have to fix that first. Call argument order matters too. Some drawRegion overloads in the other views take the transform as a separate argument, and it is easy to swap it with the anchor by mistake. The icon cache logic, the coordinates and the fonts stay as they are, and only the last argument of each call changes.

This is meant to be purely a readability change, so a test should pin down that nothing moves. A test could record the anchor integers each draw call receives on the defeat screen before and after, and compare them. At minimum, I should check by eye that the timer digits still meet at the colon and that the centred stat columns still line up under their headers.